The cast player activity no longer compiles against its base class. The base activity now declares the view model class and the analytics track state as Kotlin properties instead of getter functions. The activity needs updating to that contract so the build passes, with unchanged behaviour.

CastPlayerActivity keeps a private mutable analyticsTrackState field and exposes it through an overridden getAnalyticsTrackState() function. It also overrides getViewModelClass() to return CastPlayerViewModel::class.java. Because no other code file changes here, the base class and any interface it pulls in probably already declare viewModelClass and analyticsTrackState as abstract or open properties. If so, these function overrides match nothing and the build fails. I should confirm that in the base class and check whether analyticsTrackState is declared var or val there.

The simplest fix is to turn the existing field into the override itself, an override var analyticsTrackState. That keeps the setter the activity already uses and removes the separate getter. One catch: if the parent declares it as val, overriding with var is still allowed in Kotlin. I'll make viewModelClass an initialized override val, since it never changes. The field also goes from private to the visibility of the member it overrides, which the override forces.

No behavioural test is needed. Compiling and a quick check that analytics reads the state set during playback are enough.